When the app is launched with a saved temp playlist on the sd card, the saved songs should appear in the list. Today the loading that runs in the background does not reliably produce that list. Popup auto-dismiss timers also depend on whatever thread first touched the helper class. The app should pick up the saved playlist from the Playlist folder on first start, even when that folder is created at that moment. The list should refresh on the main thread, and timed popups should always close.

Right now the background tasks in Player call Looper.prepare and Looper.loop in doInBackground. Looper.loop never returns, so onPostExecute never runs. FillingTask also calls pAdapter.notifyDataSetChanged from the worker thread. The comment on FillingTask says the looper is there because creating a Handler or Toast needs one. One such Handler is the static hand in Utils, built with new Handler(), so it binds to the looper of whatever thread first loads Utils. That can be a worker thread. I want to drop the looper hack, construct hand with Looper.getMainLooper(), and move notifyDataSetChanged into onPostExecute. That way the list is redrawn on the main thread and the task actually finishes. popupDismissTimer then always posts to the main looper, which is where PopupWindow.dismiss belongs.

There is a second problem in createFolder. It sets playlistPath only when the Playlist folder already exists. When it creates the folder, playlistPath stays unset, and choosePlaylist then builds a path on top of an unset value. I'll assign playlistPath in both branches and keep the boolean return meaning "the folder was missing and mkdir was tried". The doc comments need updating to match. In Player, the FillingTask has to be created fresh right before execute, because an AsyncTask can only run once.

A test should start Player with two songs and a tempPlaylist.m3u already present, wait for the serial executor, and run the main looper. It should then check that the rows read "1. a.wav" and "2. b.wav". The test base resets playlistPath and the other statics on Utils and Player before each test.